Several query methods on the QueryCatalog interface have names that say nothing about what they do: countByTag, countByNotePair, sumByTriple, countByPeriodPair and countByQuad. Despite the names, they fill a Vector with task, saved-query or access-right records. Callers cannot tell from the name which table or filter is involved. They should get descriptive names that match their real behaviour.

These five QueryCatalog methods are misnamed. In the implementations, countByTag reads task records linked through taskelem to an element key. countByNotePair reads Tquery records by name and first name. sumByTriple reads access rights whose type matches, or whose first name and name match. countByPeriodPair reads access rights with a code and a name prefix. countByQuad reads access rights by code plus user and type. None of them sums anything, and "tag", "period" and "note" appear nowhere in the queries. I am naming each one for what it fetches and filters on: findTasksByElemKey, findSavedQueriesByUser, findAccessRightsByUserOrType, findAccessRightsByCodeAndNamePrefix and findAccessRightsByCodeUserAndType. Parameter lists and bodies stay the same.

This is a pure rename, so every declaration has to move together. That means the interface, the abstract declarations in DatabaseAccess2, and the implementations in ProgramDatabase, DatabaseAccess, DatabaseQuery and SqlDatabaseAccess. Any other implementers and all call sites still need a look, or compilation breaks. Other count-style names, such as countByUnit, remain as they are. A test only needs to confirm that each renamed method returns the same rows and count as before for a fixed set of inputs.